Preference access and shared helpers are scattered across several packages under different names. Some screens use one global holder, others use a preferences manager, and near-identical utility classes live in separate places. The splash screen still points at the old locations and names, so it falls out of step as screens move to a single preferences manager, one constants class and one utilities class. I want the splash screen to use the same shared preferences, constants and utilities as the rest of the app. It should behave exactly as before: the version name is saved, the current-fragment marker is reset, and the pro title and flag are handled as now.

Right now the splash screen reads and writes through PrefManager.preferences. It reuses the static PrefManager.editor each time. It imports AppUtils from base.util.firebase.registration and checks AppConstants.ADS_DISABLED and AppConstants.PREF_CRACK in the pro branch. Other screens such as MainActivity and CategoryListFragment are moving off their own holders (Globals, AppConfig, several AppUtils copies) onto one PrefManager field, AppConstants and a single utilities class. The splash screen has to follow, or it won't compile against the renamed members.

I'm only repointing references. I'm not keeping aliases for the old names or leaving a second AppUtils around, because keeping two names for the same preferences is what caused the drift. I'll keep the existing editor pattern and the deliberate split between writes. The version name uses apply, so it reaches disk asynchronously. The currentFragment reset uses commit, so the empty marker is on disk before the method continues. The pro branch still swaps the title drawable and sets the boolean. It doesn't change which feed loads.

The renamed pro-flag constant must resolve to the same key string as before, or flags already stored on devices would stop being read. I still need to check that. I also need to confirm that the new PrefManager field is backed by the same preferences file as the old one. Tests should pin down three things after the splash runs: the stored version name, an empty currentFragment, and the pro flag being true when ads are disabled.